Several demo activities carry leftover clutter. There are button lookups whose results are never used, imports that only serve those lookups, and locals declared on one line and assigned on the next. This adds noise to code meant as learning examples. Clean it up without changing what any screen does.

In Send_Data's onCreate, the code looks up R.id.btn into a Button local b and never touches it. It also stores getIntent() in a local i only to read the "name" extra once. The Button import exists solely for that dead lookup. I'll drop the lookup and the import, and read the extra straight from getIntent() when building the greeting. The null case stays as the comment describes: if no "name" extra was sent, the text still reads "Hello null". Fixing that would change behaviour, and this is meant as tidying only.

The same pattern shows up elsewhere. In_Simple_Demo has an unused btn lookup. Many activities split the BottomNavigationView or Intent declaration from its assignment, and Installapp has an adapter1 name. I'll fix those in the same pass. The public onClick-style method in Send_Data must keep its name and signature, because layouts probably reference it. No new test is needed. Each screen should still show the same text and navigate the same way.